In the community detail screen, when the server answers a post-list request with a code other than 200, nothing happens: no message appears and the list stays silent. If that request was for the next page, that page seems to be skipped for good. Users should see the server's message, and pulling up again should retry the same page.

Right now the onSuccess callback for the ArticleListBean request does work only when result.getCode() is 200. It clears the list on refresh, appends listBean.getContent() to articles and calls postAdapter.setData. Any other code falls through with no branch at all, so the user gets no feedback. The pull-up path probably increments pageIndex before it sends the request. If so, a failed page leaves the counter already advanced, and the next pull-up asks for the page after it. That leaves a hole in the list.

I'll add an else branch. It shows result.getMessage() through ToastUtils.showToast and decrements pageIndex only when refreshing is false. A refresh presumably resets the index itself, so stepping it back there would be wrong. The onFailure path for network errors may have the same skipped-page problem and still needs a look. A test should return a non-200 result for a load-more, check that the toast shows the message, and check that the next pull-up asks for the same page again. It should also check that a later success shows no duplicated or missing rows.